The host tests start screens that are never torn down. Their timers and receivers keep running into later tests, and the shared local store stays open from one test to the next. Each test should start clean, so that running the tests together, such as a new login test alongside the splash test, gives reliable results.

Right now StartTest brings up TaxiSpalashActivity directly with Robolectric.buildActivity(...).setup(). The nextActivity helper in HostTestBase does the same for whatever screen it expects. Nothing keeps the controllers, so no screen is ever paused, stopped or destroyed. The LocalStoreHelper singleton in its static instance field also survives between tests. That is fine with one test, but a second test such as a login flow would inherit stale state from the first.

I'll give the base class a launch helper that builds the activity, keeps its controller and returns the set-up screen. I'll also route nextActivity through it. An @After method then walks the controllers in reverse order, calling pause, stop and destroy on each and ignoring RuntimeException when the app has already finished that screen. It then clears LocalStoreHelper.instance through reflection, because nothing resets it today. StartTest has to use launch instead of calling Robolectric directly, otherwise its splash screen escapes teardown. The tests should check that the splash and login flows each pass when run together with the others.